The login screen is written against unclear short names for its base class, dialog builder, toolbar setup, database lookup, network calls and service connection, so it is hard to read and no longer matches the callbacks and listeners around it. Those now expect a plain AppCompat activity using Retrofit, Realm and AlertDialog. They also expect the login screen itself to handle asking for location and storage permissions before opening the main screen. Nothing there does that today. The screen should build again, read clearly, and always reach the main screen after a successful account fetch.

Right now LoginActivity extends a class called `n`. It sets its toolbar through a bare `a(toolbar)`, builds the first-launch welcome dialog with `m.a_2` and single-letter setters, and starts every request with `.a(...)`. It looks up the stored account through `B.o()` and a helper chain under `c.a.b.a.a_2`, and holds its custom-tabs connection as a `c_2`. The token refresh calls `refreshToken`, and the login request hands its response to `LoginCallback` from `app.base.core.handlers`. None of these names say what they do. The callbacks that work with this activity have moved to Retrofit's `Callback`, `Call` and `Response`, to `Realm.getDefaultInstance()`, and to plain member access such as `activity.prefs`, `activity.errorCount`, `activity.passwordField`, `activity.fetchAccount()` and `activity.attemptLogin()`. So this file has to speak the same vocabulary.

The biggest functional gap is that `AccountCallback` ends a successful account fetch with `LoginActivity.askRequiredPermissions(activity)`, and LoginActivity has no such method. I am adding it as a static method taking the activity, because that is exactly how the callback calls it. It checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. As soon as one of them is not granted, it requests the whole array with request code 1 and returns. If both are granted, it calls `openMainActivity()` directly. I am also overriding `onRequestPermissionsResult`, which calls super and then `openMainActivity()`. This way the user moves on once the system dialog closes. As written, that override ignores the request code and the grant results. I want that noted in review rather than silently assumed. On newer platform versions WRITE_EXTERNAL_STORAGE is probably never reported as granted, so the request branch will likely run on every login there.

For the rest I am swapping each unclear call for the library call it matches. The base class becomes AppCompatActivity, and the toolbar goes through `setSupportActionBar`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Calls start with `enqueue`, and the local connection variable in `onStop` is typed `CustomTabsServiceConnection`. I am writing the account lookup as a `realm.where(Account.class).equalTo("id", accountId).findFirst()` query, which matches the old helper's arguments. The token refresh goes through `extendToken` on the service, and the login response goes to `LoginTokenCallback2`. That callback already saves the token, resets `errorCount`, and calls `fetchAccount()`. I considered keeping `LoginCallback` and adapting it. But `LoginTokenCallback2` is already on Retrofit's types and uses the member-style access, so it is the better fit.

Beyond this file, the service interface probably needs to expose `extendToken`. LoginActivity also has to offer `prefs`, `passwordField`, `errorCount`, `fetchAccount()`, `attemptLogin()` and `openMainActivity()` where the handlers can reach them. I still need to check those members in the parts of the class I am not touching, and the remaining handlers need the same check.

I am deliberately leaving some things as they are. The welcome flag `didShowLoginInfo` is still written right after the dialog shows. The realm is still closed before the account is tested for null. The refresh branch still has no return after it. Each of those has a comment and is outside this task.

A test should cover three permission cases. With both permissions granted, `askRequiredPermissions` opens the main activity and requests nothing. With either one missing, it requests both with code 1 and does not open the main activity yet. Then the result callback opens it. A test should also confirm that submitting credentials enqueues the login call with `LoginTokenCallback2`, and that the welcome dialog appears only on the first launch.